The tree browsers get confused when items are added and removed. Adding an item that has children sends insertion notices more than once, and can announce its children before the item itself is known at that place. Adding an item that is already shown elsewhere re-announces the places where it already appeared. Removing an item from a place leaves stale entries for the item and for its grandchildren, so later updates go to paths that no longer exist. Each place where an item newly appears should be announced exactly once, and removal should fully clear that place.

Today `addToTreeBrowser` records the browser and path, recurses into the children, and then calls `signalTreeAdded()` for a non-leaf. A leaf returns early and relies on `childAdded` to signal it. `childAdded` registers the child under each of the parent's paths and then calls `child.signalTreeAdded()` again, which walks every entry the child holds. So a child with children is announced once inside the recursion and again by `childAdded`. Each nested child with children of its own announces itself before its parent has been announced. The final call also re-announces every place where the child was already shown before this add.

I'll make `addToTreeBrowser` only register, and leave the announcing to its caller. The alternative of keeping the self-signal and adding guards would still fire from the inside out. `signalTreeAdded` will take a starting index. In `childAdded` I note how many paths the child already had before registering, and signal from that index, so only the new places are announced. Top-level adds in `MegWindow.addTopItem` now have to call `signalTreeAdded(0)` after registering. The `TreeBrowser` constructor registers without any signal, and the JTree built afterwards reads the items directly. Its comment about `itemAdded` bailing out on a null listener list should be updated to say this.

The removal path has two holes. When an item is detached at index i, its own browser and path entries stay in the lists, and only the direct children drop theirs. I'll remove the item's own entry and step i back so the loop doesn't skip the next one. I'll also make `removeFromPath` recurse, so grandchildren lose their entries under the removed path as well. Because the browser now asks leaves for a child count, `getChildCount` has to return 0 when `children()` is null instead of dereferencing it.

Edge cases: an item that appears under several parents must keep the entries for its other places. An item whose first place is being added should get a starting index of 0. Any other caller of the old no-argument `signalTreeAdded` still needs a look. A test should add a child that has its own children under a parent shown in two places, and assert exactly one insertion per new place, with none for places already present. It should then remove that child, re-add it, and check that no stale paths remain on the child or its grandchildren.